The proxy probing code reads as if it uses shared state when it does not. The selector it opens is a local variable, but it is named `mSelector`, the prefix normally used for fields. Inside the wait loop the same object is then copied into a second local named `selector`, so the loop calls some methods on one name and some on the other. The same naming problem exists in the service's copy of this routine. I want each routine to refer to its selector one way throughout, under a plain local name, so it is clearly per-call. Probing, detection and cleanup must behave exactly as they do now.

Right now `run` declares `Selector mSelector`, opens it, and registers each non-blocking `SocketChannel` against it with `OP_CONNECT`, attaching the address pair. The wait loop tests `mSelector.keys()`, but on each pass it creates `final Selector selector = mSelector`, calls `selector.select(1000)` through that alias, and then goes back to `mSelector.selectedKeys()`. Both names point to the same object, so nothing is broken. The problem is readability. The `m` prefix suggests a field that other code might share, and switching between two names in the middle of the loop makes a reader stop and check whether they differ.

My plan is to rename the local to `selector` everywhere it is used: the open call, the null guard on each address pair, `register`, the loop condition, `select`, `selectedKeys`, and the final null check before `close`. After the rename, the alias line inside the loop has to go. It would now declare a second `selector` in the same scope, which does not compile, and it no longer serves any purpose anyway. I am not adding an alias in the other direction, because a single name is the whole point. The `selector != null` test inside the loop is redundant after a successful `Selector.open()`, but I am keeping it as it is so this stays a rename only. The close handling and its warning log also stay unchanged.

The service's version of this routine, which calls `startProbe` per address, gets the same rename. In that file the Javadoc about writing `proxyAddress` under the lock currently sits above `TAG` instead of above `lock`. I am moving `TAG` above the comment so the comment documents `lock`. No test needs to change, since behaviour does not change. Existing probe tests should still pass: the first channel to connect has its attached pair stored, and the loop still ends once no keys remain.